The SSO manager service still casts the results of config lookups and transaction wrappers, as if those calls returned raw objects. The data-access and wrapper calls it uses are typed now, so the casts do nothing except add noise and redundant-cast warnings. I want these redundant casts gone, here and in the other classes that have the same leftovers, without changing any behaviour. That keeps the code readable and lets the compiler's type checks do the work.

In SSOManagerService, getInstanceConfig and getUserConfigByUserId cast the unwrapped Optional values to SSOInstanceConfigRecord and SSOUserConfigRecord. updateInstanceConfigBlob casts the result of WebCenterRemoteException.wrap around TransactionUtil.withTransaction to Boolean, and inside the lambda it casts the loaded record again. The casts are probably needed only because ssoInstanceConfigDB, ssoUserConfigDB and the wrap/withTransaction helpers once returned raw or Object types. If they now carry their element types, each cast is a no-op. I still need to check those signatures so the bare expressions compile as the declared return types. The other classes in this cleanup have the same pattern: Optional.orElse, EjbSetup.withContext and loader callbacks whose results were cast by hand.

I'm only removing casts. I'm not adding helpers or new overloads, because the typed APIs already infer the right types. The edge cases stay as they are. A null objectID still throws IllegalArgumentException, and a missing record still yields null. updateInstanceConfigBlob still returns false when the record is absent. The Boolean result is still auto-unboxed, so a null from the lambda would fail exactly as it did with the cast. Tests should pin down that these three paths behave as before and that the module compiles without unchecked or redundant-cast warnings.